The subscription screen's click listeners, including the terms-and-conditions handler, use the opaque `m.q.b.Intrinsics` and its unclear method `e`. They should use the standard Kotlin runtime class and its named null-check, so the code is readable and builds against the real library.

TermsClickListener's onClick reads the held SubscriptionActivity and calls `Intrinsics.e(activity, "this$0")` from `m.q.b.Intrinsics`. It then asks AppUtils.INSTANCE to open the terms URL. The name `e` says nothing about what it does. The intent is a parameter null-check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names directly. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The URL, the DEFAULT_INDEX read and the openUrl call stay untouched.

I keep the check rather than dropping it, so a null activity still fails at the same point. The sibling listeners get the same rename: PrivacyClickListener, the dialog-dismiss listeners and PlanSelectListener. Other files in the package also move their unclear types to readable ones, such as BottomSheetDialog and Retrofit's Callback. No other import should keep pointing at m.q.b. A compile of the package, with a click on the terms link still opening the page, is the thing to confirm.